The album adapters pick each row's layout and play-state binding by switching on bare integers: 1 through 7 for the play-control row, sleep, like, collect, recent, empty-recent and child-song rows. It is hard to tell which number means which row, and a typo in one switch would quietly bind a row the wrong way. The adapters that share these types should name each row type in the one place that defines the album types, and they must keep rendering exactly as they do now.

The album view types are plain integer literals today. The base adapter's constructor registers layouts for 1, 2, 3, 4, 5, 6 and 7. Types 4 and 5 share the collect layout. Its onBind switch, and the switches in the two subclass adapters, branch on the same literals. The only hint of what each number means is the layout names and a few comments such as "Types 4 and 5 need no play-state binding". Nothing ties a case label to its registration, so the registration and every switch have to be kept in agreement by hand.

I plan to use named constants on AlbumBean: RANDOM, SLEEP, LIKE, CHILD_SONG, COLLECT, RECENT and RECENT_NULL. That puts the meaning next to the data type the adapters already work with. An enum would read well too, but getItemViewType() returns an int and the multi-type delegate takes ints, so constants fit with no conversion. For the labels to stay legal in Java switch cases, the constants must be compile-time constants, probably static final int. Each one must hold the number it replaces, so that 1 stays the play-control row, 3 stays like, 7 stays child song and so on. If any value shifts, a row gets the wrong layout. This must also stay consistent with whatever builds AlbumBean item types elsewhere, which still needs a look.

In this adapter the switch cases become the constants and the branch bodies stay as they are. The base adapter's registration and its bind switch change the same way, and so does PhoneAlbumAdapter. Comments that refer to types by number can stay for now. A test should check that each constant equals its old value and that each type still maps to the same layout, so that rendering is unchanged.